The remote auth provider still routes every call's error handling through a static helper object. This reads awkwardly next to the rest of the auth code, which is now written directly against RxJava's Single. The session-token request has a real problem too. When the server's reply carries no usable token, the conversion probably yields null, and a Single cannot emit null, so callers get an opaque RxJava failure instead of an auth error. I want the provider to read as plain Single chains, keep its current error mapping, and surface a missing session token as an authentication failure.

Today the provider builds each request through requestFacade.prepare and hands the prepared pieces to the matching authApiService call. It then passes the resulting Single into RxErrorMapper.mapAuthErrors for login, or RxErrorMapper.mapRegisterErrors for details, register, restore, set-password and confirm. The session request is the one call with no error mapping. It just maps the SessionResponse through toSessionToken(). The surrounding code is moving to Single: the repository, the use cases, the phone-number checker and the AuthApiService interface all declare Single. This file should import io.reactivex.Single explicitly and use it the same way.

I'll keep the existing .let { single -> ... } blocks so the shape of each method stays the same. Inside them, the static call on the mapper object becomes an extension call on the Single, single.mapAuthErrors() or single.mapRegisterErrors(). Each method keeps its current mapper: login stays on auth errors and the rest stay on register errors. I'm not moving any call to a different mapper here. The extension functions have to exist with the same behaviour as the old RxErrorMapper methods. I still need to confirm where they are declared and that they resolve from this package. If RxErrorMapper ends up unused, it can probably go, but I'll check for other callers first.

For the session token, the likely cause is that toSessionToken() returns a nullable value when the response lacks a token. Returning that null from map inside a Single makes RxJava fail with a NullPointerException, which says nothing about authentication. I'd rather end the chain with an Elvis that throws AuthException. That way a missing token reaches subscribers as a domain error they may already handle. The other option, returning some empty SessionToken, would push a blank token into RefreshSaver in the repository and get it stored. Failing loudly is better than that.

Tests should pin down a few things. A session response that converts to a valid token must still emit it unchanged. One that converts to null must error with AuthException, not an NPE. The login and register-family methods must keep producing the same mapped errors as before, so each one should be checked against a failing API Single. That confirms the extension versions behave like the helper calls they replace.